The face-verdict task no longer fits the code around it. The session manager, the shared holder type, the logger, the config object and the multi-face camera probe have been reworked and renamed. This task still calls them by their old names and types, and it implements the old callback entry point, so it is out of step with the rest of the project. It should work against the current APIs and keep its existing behaviour: drop stale results, hide on multi-face, grant the owner verdict on a single face, and back off on probe failure. The verdict flow must keep working.

The task has two kinds. Kind 0 handles a face result for an attempt. It drops the result unless the manager's pending attempt id still equals the expected id. Otherwise it clears the pending id, target and active probe, then picks one of five outcomes. If no sessions are left, the manager finishes. If monitoring has stopped, it pauses. A multi-face event resets the counters and hides or removes matching entries. A single face gets the owner verdict. A probe failure sets a 60000 ms backoff when persistent, otherwise 10000 ms, and falls back to the owner verdict. Kind 1 opens the camera probe for an attempt: it builds the shared holders, posts a timeout, calls openCamera, and records the result as the active probe.

The surrounding code has moved on. The manager now exposes lastStartedAt, lastAuthUserId, pendingAuthentication and pendingRetryTask. Its methods are resetIfIdle, cancelAll, markVerified, removeSession, scheduleRetry and dispatchToClient. Screen state comes from faceHost.isScreenOn. The attempt carries uid, and session entries carry userId. The probe payload is now CameraFaceProbe, whose selectCamera returns a CameraDevice2. The other probe classes take FaceRef holders with a value field, so the js0 holders and their .d accesses must become FaceRef and .value. The hs0 counters also switch from .d to .value, at least for maxFaces. Logging goes through Log.write, and config is read from AonConfig.policy, using recheckIntervalMs and extraEnabled. The z00 callback method is now invoke rather than b. Since the probe's callbacks already take these new types, this file has to follow or nothing links up.

I am keeping this a straight rename rather than reshaping the logic. The ordering rules are deliberate, and the comments explain each of them. The stale check comes first. The pending state is cleared before any verdict. Removal keys are collected and removed only after the values loop. The timeout is posted before openCamera. In kind 1, pendingRetryTask is cleared before the stale check. Any restructuring would risk those guarantees. The one spot that is more than a rename is the hide call. The old call passed the face count as its second argument, while dispatchToClient gets 0 there. I need to check what dispatchToClient's second parameter means, to confirm 0 is the right value and the count is not needed.

Some edge cases have to survive. A late result from an earlier attempt must still be a no-op. The multi-face path can empty the map through removals, and then it must call resetIfIdle instead of scheduling a retry. Entries already HIDDEN, or belonging to another userId, stay untouched. Entries whose dispatch returns false are removed, not left in place. When no usable camera exists, the open callback is still posted, so the attempt always gets a result. When extraEnabled is off, kind 1 clears lastStartedAt and lastAuthUserId and calls markVerified with the attempt's uid.

Some comments still use the old field names, such as activeProbe and pendingProbe. These are worth aligning. Callers that built this task or invoked b() probably need a look as well, along with any remaining js0 users.

A test should pin down several things. A mismatched lastStartedAt leaves all state unchanged. A matching multi-face event zeroes hiddenCount, failureCount and lastStartTime. It marks matching entries HIDDEN or removes them, then either reschedules with recheckIntervalMs or resets when the map is empty. A single face calls markVerified with the uid. A persistent failure sets probeBackoffUntil 60000 ms ahead, a transient one 10000 ms ahead, and both still verify. With the screen off, the manager cancels instead of giving a verdict.